The course header adapter, like several other list adapters, calls BaseViewHolder through short, unclear single-letter methods (k, N, A). This makes the binding code hard to read and maintain. The adapters should use the holder's descriptive methods instead, with each row binding exactly as it does now.

In XunaiCourseHeaderAdapter.convert, the holder fetches the ImageView with k, sets the name text with N, and attaches the root click handler with A. It chains N and A, so each call returns the holder. Nobody can tell what these calls do without looking them up. The same pattern is in the praise, comment, learning-map and other adapters, which use c and G as well. I'll replace each call with its named counterpart: getView, setText, setOnClickListener, addOnClickListener, setProgress. I'm assuming those are the same operations under readable names. That needs a quick check against the holder class, especially that setText and setOnClickListener still return the holder so the chains compile.

Behaviour should not move. The image still loads with placeholder 0, the name is still set, and a tap on lay_root still calls onRootClick(item, view). Item is still dereferenced directly, so null entries must stay out of the list. I'll sweep the remaining adapters the same way and leave logic such as the praise handling untouched. Because this is pure renaming, a test only needs to pin the visible result: text, image target and click callback, unchanged for one bound row.